The recording tests do not cover the main happy path of a free recording from start to publish. Today a user can record, pause and resume, and then publish, but nothing checks the full flow end to end. The missing checks are that takes under 10 seconds are refused with the proper tip, that a real MP3 lands in the Voice folder, that a title is required, and that a published take shows up in the user's own list on the server. A regression in any of these would go unnoticed. A test covering the whole flow is wanted.

The test class already has helpers: recordUntil drives the recorder to a displayed time, openPublishPage moves to the publish screen, voiceFile finds a temp file by prefix, and listener collects callback results. An existing test uses them to save a take as a draft. The straight publish path has no test, though. Calling recordUntil twice ("00:02", then "00:11") probably exercises pause and resume, because the take continues instead of starting over. I still need to confirm that recordUntil really pauses between calls.

I want to assert on what the user observes and what ends up on the server, not on recorder internals. At two seconds, a tap on layout_publish should show tip_audio_time_less formatted with 10, and no activity should start. After eleven seconds, I check that the file prefixed bb_temp_0_ exists and starts with an MPEG frame sync. The first byte must be 0xFF and the top three bits of the second byte must be set. That proves it is a real encoded MP3, not an empty or raw PCM file. On the publish page, pressing toolbar_right with no title should toast tip_rec_named. Then I fill in the title and mood, pick the second category child, and submit.

Upload and publish run asynchronously, so I use AppHost.waitFor for the next started activity. That activity should be ActivityPlayerServer, and the publish page should be finishing. I also wait for the temp file to be deleted, since a leftover file would pile up in the Voice folder. Last, I query requestUserRecListWithPage for page 1. I check that the rec_list contains the submitted rec_title and rec_mood as JSON fragments. This ties the flow to the server state, not just to navigation.